In CatActivity, the helper that swaps a picture takes a parameter named `tag` and is documented in terms of "tag", but it actually matches on the child view's id. This misleads readers into thinking it uses View tags. The naming and comments should say "id" so the code describes what it really does.

Right now changePic(int tag, Bitmap bmp) loops over the direct children of self and compares each child's getId() to `tag`. On the first match it casts the child to ImageView, sets the bitmap and stops. The Javadoc and the comment beside the play_downbtn1 view, which is created with id 1, also call that number a tag. Android Views have a separate setTag/getTag mechanism, so the word invites a wrong assumption. I'll rename the parameter to `id` and reword both comments. I'm not switching the lookup to findViewById, because that would search deeper than the direct children and could change which view gets matched. Behaviour stays exactly the same.

The same misnaming appears elsewhere. MainActivity has its own changePic, and ListActivity has showViewByTag, which I'll rename to showViewById along with its call sites. While I'm in those files I can fix the nearby names cverson and isConnecting, but references to cverson in other files still need a check. This is a rename only, so the existing behaviour is the thing to confirm: a matching direct child gets the bitmap, and an id with no match does nothing.